The FOTA register path in AtticUtil still points at old helpers that no longer match the rest of the update code. The register type, the postpone info, the stale-data reset, the job queueing and the register job id all come from older types. registerFotaType should take the device info type the register service now uses. It should reset stale data before queueing and queue the register job through the standard job service path. The goal is that FOTA registration builds and behaves the same way as the rest of the update flow.

Today registerFotaType takes a RegisterType and logs it. If FotaUtils.hasStaleData() is true, it calls FotaUtils.resetData. It then builds an Intent for FotaRegisterJobIntentService with flag 32 and the type as the "registerType" extra. It queues that through JobWork.enqueueWork using JobType.FOTA_REGISTER.jobId. Elsewhere the FOTA code is moving to the fota package for PostponeInfo, with ConnectionSettings storing it. So this file's imports of network.PostponeInfo, register.RegisterType, config.JobType and work.JobWork no longer line up.

I'll keep the logic the same and swap the dependencies. The parameter becomes FotaDeviceInfo, though I keep the name registerType so the log line and extra key stay as they are. The reset call becomes FotaUtils.resetDatabase. The job goes through androidx JobIntentService.enqueueWork, since FotaRegisterJobIntentService probably extends it. The job id comes from UpdateJobHelper.registerJob.jobId. A new enum-like constant would be the other option, but the helper probably already owns the update job ids, so I take the id from there. I still need to check that FotaDeviceInfo can go into putExtra, meaning it is Serializable or Parcelable, and update every caller of registerFotaType. A test should pin down that stale data is reset before queueing, that nothing is reset when there is no stale data, and that the intent carries flag 32, the extra, and the register job id.